ActionMapper2, which turns a signed-in flag into a stream of user events, still targets the old function interface and stream operators. Its sibling mappers now target the stream library's current contract. Bring it in line so it builds and composes with them, keeping its behaviour unchanged.

Right now ActionMapper2 implements Function<Boolean, Flowable<*>> through apply. When the flag is true, it calls userRepository.updateUser(action), maps the result through ListingMapper with itself as source, converts it with toFlowable, and prefixes UserEvent.Stopped with startWithItem. When the flag is false, the comment says it emits nothing. Related mappers such as SignedInSummaryLoader, ItemLookupFunction and PetUpdateFunction already implement f_2 via c, return ei.e or ek.a_2, and use h and F where toFlowable and startWithItem used to be. This one still uses the old names, so it no longer matches what its callers expect.

I'll follow the siblings and change the interface, method and return type in place, rather than adding an adapter around the old Function. The pipeline and its order stay the same: map first, then convert, then prefix Stopped. I'm leaving the false branch alone. The code in DeleteAddressInner that invokes this mapper probably still calls apply, so it needs a look. A test should pin down two cases. With true, Stopped is emitted before the mapped update result. With false, nothing is emitted.